Model classes such as PreviouslyBoughtProductNode compare their fields in equals() through a null-safe equality helper on ComposeScreensKt in app.cart2. That couples plain data classes to a UI screen helper. Equality and parameter checks in these classes should rely on the standard Kotlin runtime instead.

Right now PreviouslyBoughtProductNode.equals casts the other object and compares simpleProduct and typename with ComposeScreensKt.equalsNullable. That helper sits in app.cart2, which has nothing to do with product nodes, so a data class ends up depending on a compose screen file. The same pattern runs through many model classes: SuggestedProductNode, SimpleProduct, the filter classes, the Thumbnail variants, DownloadStatus, and several Action types. SimpleProduct also calls ComposeScreensKt.checkParameterNotNull. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the null check.

Intrinsics.areEqual is already a null-safe equality with the same (Object, Object) shape, so each call site is a direct swap. One catch is that checkNotNullParameter takes its arguments in the reverse order: value first, then name. The files not listed here need a pass too. After that I should check whether ComposeScreensKt still has any callers of equalsNullable. Tests should confirm that equals still returns true when both fields are null, false when only one is null, and that SimpleProduct rejects a null name.